The Okio storage code in app.datastore.okio is hard to read and maintain because it is written against unclear short-named types and helpers like B_2, c_2 and v_2. It should use the real okio and androidx.datastore types, with the same behaviour, so the path handling can be reasoned about and checked.

In SetupAction case 0, the code invokes producePath, casts the result to B_2 and treats it as absolute only when S6.c_2.a(path) does not return -1. It then rebuilds a normalized path with B_2.a_2.a(path.d.q(), true). The absolute-path rule is hidden behind that -1 sentinel, and nothing in the names shows what it tests. OkioStorage, OkioPathProvider and WriteScopeContinuation use the same unclear types. So I want to move all of them to okio.Path, okio.FileSystem and the datastore Storage and Synchronizer types together, or the casts between the files stop matching.

With okio's Path, the check becomes path.isAbsolute() and normalization becomes Path.get(path.toString(), true). I keep the IllegalStateException and its message text exactly as they are. The other files still need a look to confirm they now use the same toString() form, because files are keyed by that string. A test should check that a relative path from producePath throws with that message, and that an absolute path with ".." segments comes back normalized.